Several spots in the codebase wrap values that are already Float in a `.toFloat()` call, such as the available-area width and height in `VideoViewInSmallWindow`. These calls do nothing and trigger redundant-conversion warnings. The redundant conversions should go, with every computed value left exactly as it is now.

In `VideoViewInSmallWindow`, `grayW` and `grayH` are the screen width or height minus `resources.getDimension(R.dimen.dp_45) * 2`. `getDimension` returns a Float, so subtracting it from the Int screen size already yields a Float. The trailing `.toFloat()` on the parenthesised expression is a no-op, and the IDE probably flags it. Removing the call and the extra parentheses keeps `grayW` and `grayH` typed as Float with the same values, so the 16:9 fitting logic described in the comment behaves the same.

I'm applying the same cleanup anywhere an expression is already Float. That covers sums involving `getAppDimension`, which the removals imply returns Float, as well as Float multiplications and `centerX()` on the rect returned by `videoRect()`. It also covers `sizeWidth` and `sizeHeight` in `UploadPicAdapter`, which fall back to `1f`. I should check each site's inferred type, because dropping a needed conversion from Int arithmetic would change the type and could break compilation. A build plus the existing layout tests should confirm nothing shifts.